On My Centre, the 收藏 tab does not reliably list what the user has collected: a story the user collected does not show up there. The tab, headed 角色/故事, should list every collected item, stories included, so users can find them again.

Today fetchUserCollectList in UserRepositoryImpl takes a businessType and a pageNo, forwards businessType to the API, and always asks for DEFAULT_PAGE_SIZE. Since the tab is meant to mix roles and stories, any single business type a caller passes probably narrows the list and drops collected stories. I'll stop filtering by type: the repository sends an empty businessType so the server returns every kind, and the caller chooses pageSize instead of being tied to the default. Both parameters are Strings, so existing callers still compile after the signature becomes (pageNo, pageSize) but their arguments would silently change meaning. I need to check every caller and update its arguments.

The test should pin down the user-visible result. It logs in, looks up 故事2 in the stub backend's story state, and collects it through updateUserRemark with type 3, which is probably the story-collect action. It then opens My Centre, taps 收藏, and waits for both the 角色/故事 header and 故事2.